When a hot-update download breaks partway, for example when the connection drops mid-stream, the task still reports the bytes it managed to copy and goes on to process the truncated file, such as extracting a .neo package. A failed download should count as a failure, with its output file closed and no follow-up processing, so broken updates never get applied.

Right now `copyStream` catches an `IOException` during the copy, prints the stack trace, and returns whatever `count` it had reached. `doInBackground` cannot tell that apart from a finished copy. The outer `catch` logs the error and calls `addHotUpdateRetry(1)`, but it leaves `bytesCopied` at its partial value and never closes `outputStream`. `onPostExecute` only checks `isCancelled()`, so a partial file still goes to `ExtractNeoTask` when it ends in ".neo".

I want one clear failure signal that runs all the way through. `copyStream` will return -1 when it hits an I/O error. `doInBackground` will turn a negative result into an `IOException`, so the failure lands in the existing catch, where the retry is already recorded. In that catch I close `outputStream` quietly and force `bytesCopied` to -1. `onPostExecute` will then also require `increase >= 0` before extracting. I prefer this to having `copyStream` throw, because its current signature and its finally-close of `bos` stay as they are.

When `length` is -1, an incomplete stream still counts as success, and that stays the same. Closing the output twice on the error path should do no harm, but I should check that.

A test should cut off the input stream partway and check three things: the task returns -1, no extraction starts, and the retry counter goes up once.